GameEventViewModel no longer matches the shared paging base class it extends. That base class has renamed its hooks and changed how state is reached. Its refresh flag, data-request hook, logger, cursor, item list and loading state are all now exposed under new names or through accessors. The view model should be brought in line so it compiles again and keeps its behaviour.

GameEventViewModel turns off its pageable hook by returning false. Its request(isFirstPage) returns early on the first page and logs that the page was passed in from outside. For later pages it calls requestPage with the stored cursor. showResult writes cursor, items and loading directly, sets page to 2, and calls loadMoreEnd when hasNext is false. The base class now calls these hooks isRefreshEnabled and requestData. The logger is now tag. Cursor, items and loading are now reached through currentCursor(), updateCursor, setItems and setLoading, and requestPage takes isFirstLoad.

I'm doing a mechanical rename and keeping the logic the same, the way HistoryItemViewModel is being updated. Redesigning the paging would be out of scope. The first-page skip has to stay, because the first page only ever comes through showResult. The page = 2 assignment is kept as well. A test should check three things. requestData(true) makes no repository call. requestData(false) passes the cursor that showResult stored. showResult with hasNext false ends load-more at once.